The manage-my-tickets screen still consumes the old passes result wrapper and the old parameter names. The domain layer for fetching a user's media and passes now streams Store5 read responses, and the use case, the backup selection helper and the device mapper have renamed parameters. As a result, the view model no longer compiles against them. The view model needs to follow the new API while keeping its behaviour. That means the same loading, data, error and network-error states, the same restore-versus-explain choice for backed-up passes, and idle still shown as an error.

Today the view model collects `getDrasaTia.getDrasaTia(null, isEnabled = ...)` and switches on a `PassesResult`. `Loaded` carries a `result` that is a `Result.Success` or a failure. `Failed.Unavailable` maps to a plain `DeviceSupportState.Error()`. `Failed.Error` maps to an error flagged with `exception.isNetworkError`. `Loading` maps to `Loading`, and `Idle` deliberately maps to an error. Inside the success branch it picks the current Android phone with `isCurrentDevice()`. It then builds saved supports through `selectBackedUpPasses(isEnabled)` and `toSupportDeviceData(restoreMode, isPass)`. Backed-up passes get `RESTORE_SAVE` only when the current device has no tickets, and `EXPLAIN_IMPOSSIBLE_RESTORE` otherwise.

The domain side has probably moved to Store5, so the flow now emits `StoreReadResponse` and the old wrapper type is gone. The parameters have also been renamed to say what they mean: `includeExpired`, `hasIphoneCompatibility`, `action` and `isBackupMedia`. `isCurrentDevice` has become a property instead of a function. I only need to adapt this call site. The same `isEnabled` flag keeps feeding both renamed booleans, so what is requested and filtered stays as it is.

The mapping translates directly. `Data` replaces `Loaded`, with `value` in place of `result`. `Error.Message` takes the old unavailable case, a generic error with no network flag. `Error.Exception` takes the thrown-error case, reading `error.isNetworkError` instead of `exception`. `Loading` stays loading. Store5 has more response variants than the old sealed type, at least `NoNewData` and `Initial`, and probably others. I could list each one explicitly, but an `else` branch that falls back to `DeviceSupportState.Error()` keeps the old rule that idle is shown as an error, not as loading. It also covers any variant I'd otherwise miss. The cost is that a variant added later is silently treated as an error. I accept that, because treating idle as an error was already the behaviour. I need to check that `isNetworkError` is defined as an extension on `Throwable`, since `error` in `Error.Exception` is a `Throwable`.

Tests should emit each Store5 response and check the resulting state. `Data` with success must produce `Data`, and the restore action must flip on whether the current device's ticket list is empty. Supports without tickets must still be filtered out. A message error must give an error without the network flag, and an exception that counts as a network error must set it. `Loading` must give loading. `NoNewData` or `Initial` must give an error. The test doubles for the use case also need updating to the new signature and response type.